The subscription plans screen is written against opaque, unclear names: its disposable container is typed as `a`, the repository stream is wired with single-letter calls, and teardown calls `e()`. It also reaches its dependencies and arguments differently from the other subscription and account controllers, which now go through the shared component injector and the controller's argument accessor. The screen should read in plain RxJava terms and follow the same conventions as its neighbours. Its behaviour must stay the same: it loads plans when none are passed, shows passed-in plans as they are, and releases subscriptions on destroy.

Today `SubscriptionPlansFragment` keeps a `disposables` field of type `a` and injects itself through `AppComponent.Holder.get().injectPaywall(this)` in `onCreateView`, before `initPlansView`. It reads "extra_service", "subscription_list" and "selected_subscription" through `getArguments()`. If the list is null or empty, it adds a repository stream to `disposables` by calling `b(...)`. That stream calls `getSubscriptions(service, true)`, chains `.O(...)`, `.D(...)` and `.L(...)`, and ends in `showPlans(selectedSubscriptionId, plans)`. If the list has plans, it passes them straight to `plansView.showPlans(..., false)`. `onDestroy` calls `disposables.e()`.

The problem is mostly readability and consistency. Nobody can tell at a glance which scheduler each call selects or whether `e()` clears or disposes. The sibling controllers are moving to the same vocabulary. `BillingInfoFragment` now uses `ComponentInjector.Companion.getComponent()` and `getArgs()`. `AccountDetailsController` now uses `CompositeDisposable`, and `IssuePresenter` now uses `CompositeDisposable`, `Disposable` and `PublishSubject`. If this screen keeps the old entry points it becomes the odd one out, and it may not compile once the old component holder goes away.

I will type the field as `CompositeDisposable` and use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `clear()`. The chain most likely means loading off the main thread and delivering on it, and that matches how the plans view is touched in `showPlans`. I will write the scheduler classes fully qualified inline rather than importing them. That is a small choice, and importing them would be equally fine. I prefer `clear()` to `dispose()` because the field is final and the controller could in principle be recreated. `clear()` leaves the container usable, while a disposed container silently drops later additions. For injection I will switch to `ComponentInjector.Companion.getComponent().injectPaywall(this)`. I still need to check that the shared component actually exposes `injectPaywall`.

The important ordering stays as it is. Injection must happen before `initPlansView`, because that method may read `plansRepository`. The null-or-empty check must still trigger a load. `selectedSubscriptionId` must be captured before the async call so the callback uses the value from the arguments. I also need to confirm that `getArgs()` on `BaseController` returns the same bundle that `getArguments()` returned here. Otherwise every key lookup changes meaning.

A test should pin down three things. With no list in the arguments, or an empty one, the repository is asked for the service's plans with `true`, and the result reaches `showPlans` with the selected id. With a non-empty list, the repository is never called and the view gets that list with `false`. After `onDestroy`, a pending load no longer calls `showPlans`.